The shared helpers this sub-package scan screen relies on now have a different Kotlin shape. The task-info command builder is called on the task info itself, services are read as properties of DataService, and the view-model delegate needs the model class passed in. As a result, the scan-new-sub-package activity no longer builds against them. I want the screen updated to the current helper API so the project compiles again. Printing, scanning and the close-package confirm and cancel flow should behave exactly as they do today: same step numbers, request codes and Bluetooth checks.

Today the activity builds every request the same way. It sets `taskInfo?.taskStepNo` to the step for that request, passes `taskInfo`, the activity and an `InspectionCommandV3` to a free `buildTaskInfoCommand(taskInfo, context, command)`, and hands the result to `requestTask` with a post type: 3145732 for the package barcode print, 3145734 for the sub-package print, and 3145729 for the scan and for both dialog buttons. The print buttons first read `DataService.getDeviceService().blueToothDeviceAddress`, show a toast and return when it is null or empty. The view model comes from `by createModel()` with no arguments.

The cause is that these shared helpers changed form. The builder is now called on the task info, as in `taskInfo.buildTaskInfoCommand(this, inspectionCommand)`, which is how the logout path in `SmqActivityV2` already uses it. The device service is now the `DataService.deviceService` property. `createModel` now wants the model's class, probably because it can no longer work out the type on its own. Sibling screens such as `SubPackageStepsV3` and `HomePageV3` are being moved in the same way, so this file has to follow.

I am keeping each fix a mechanical swap at the call site, not adding a local wrapper that keeps the old three-argument form. A wrapper would hide the new convention that the other activities now use, and it would be one more thing to keep in sync. For the view model I pass `ScanNewSubViewModel::class` directly to the delegate. That way the declared property type and the created model cannot drift apart.

The nullable receiver needs care. `taskInfo` is a nullable `var` property, so Kotlin will not smart-cast it. Calling `taskInfo.buildTaskInfoCommand(...)` with no safe call only compiles if the builder is declared on `TaskInfoV3?`. I will confirm that. If it is declared on the non-null type, I need a different approach, because a `?.` call would silently skip the request when `taskInfo` is null, and that changes behavior. I also have to keep the order: each request still sets `taskStepNo` before it builds its command, because the same `taskInfo` is shared by every request. In the dialog, the cancel path does not reset the step number and the confirm path sets it to "inspection.scanNewSubPackage.v3". Both stay as they are. The Bluetooth address may still be null through the property, and `isNullOrEmpty()` still handles that.

Beyond this file, the other screens need the same call-site updates, and I should look for any remaining callers of the old free builder or of `getDeviceService()`. One such place is `InspectionScanItemV3`, which also moves to another `NumberUtil` import and to `isConfirmDelItem`. Any other place that uses `createModel` without a class argument needs the same fix. `SmqActivityV2` itself moves to `data`, `configService.isFromTest()` and `deviceService.uniqueId`.

A test should pin down that each action still posts the same request. The package print sends 3145732 with step "inspection.printPackage.v3". The sub-package print sends 3145734 with "inspection.printSubPackage.v3". The scan and both dialog buttons send 3145729, with `confirmClosePackageFlag` set to "N" or "Y" to match the button. With no Bluetooth address configured, either print button shows the no-configuration toast and sends nothing. The activity should also get a working `ScanNewSubViewModel` at startup.